The VIP card layout misbehaves when reused or toggled. If a layout that once loaded a cloud-capable host later loads one without cloud support, it still treats cloud storage as supported. Also, turning the free trial off hides the "not activated" flag instead of restoring it. Both should reflect the current state.

In loadData, isSupportCloudStorage is only ever set to true when both PayCloudUtils checks pass. Nothing resets it, so a VipCardLayout reused for a second host keeps the value from the first. Assigning the combined condition directly fixes that. The test should reuse the same layout for the unsupported host and expect it to be GONE, instead of building a fresh instance that hides the problem.

In updateFreeCloudStorage, only a card whose flagVisible is true is touched, and it always gets flagVisible = false whatever isFreePackage is. So calling it with false on a not-activated card hides the flag. Calling it with false on a card already showing the badge does not restore the flag, because that card no longer has the flag visible. I want any unpaid card, meaning one showing the flag or one whose view reports isFreePackage(), to have isFreePackage set to the argument and flagVisible set to its negation. Paid cards still fall through with isFreePackage false. I'll update the Javadoc to match. The test should call it with false first and check the flag is still shown, then call it with true and check that the badge replaces the flag.